The community filter screen (CommunityFilterFragment) needs a back-arrow navigation icon in its toolbar so users can leave the criteria view. Right now it has no drawable reference for that icon, so the filter screen cannot show the expected way back.

DrawableIds is an abstract holder of public static int fields that point at com.calvinor.android.R.drawable entries, each grouped under a comment naming where it is used. For example, EMPTY_ICON and PLACEHOLDER are for HomeActivity, and community_privacy_open and community_privacy_private are for the visibility mapping. The filter work also adds the layout and menu ids to LayoutResourceIds and the selected and default title colours to ColorResourceIds. So the navigation icon belongs in DrawableIds, following the same pattern rather than the fragment reading R.drawable directly. I am adding filter_navigation_icon pointing at ic_arrow_left. The lowercase name matches the neighbouring community_privacy_* fields, not the upper-case HomeActivity constants.

The fragment that sets this as the toolbar's navigation icon still needs a look; it probably also wires the click to go back. A test should check that the filter toolbar's navigation icon resolves to ic_arrow_left and that tapping it leaves the screen.